The switch-map field in LifecycleStateSwitchMap carries a `p1` package segment in its name, but the class and LifecycleState live in `app.vpn`. The field should be named after the real package so it reads correctly and matches its callers.

Today LifecycleStateSwitchMap exposes `$SwitchMap$p1$LifecycleState`, an int array indexed by LifecycleState ordinal. The static initializer fills it, with STOP mapping to 2, and swallows NoSuchFieldError for missing constants. The embedded `p1` is unclear and does not match the declared package `app.vpn`, so the name points readers the wrong way. I'm renaming the field to `$SwitchMap$app$vpn$LifecycleState`. The initializer's logic and values stay the same; only the declaration and the final assignment use the new name.

Since the field is public, every reference has to move with it. VpnController.onMethodCall indexes it through Kotlin backticks for "start" and "stop", so that call must switch to the new name. I'd still grep for other users. I'm also replacing magic numbers in nearby code with named Android constants as part of the same tidy-up. A test should check that start maps to 1 and stop maps to 2 through the renamed field.